The leaderboard shelf detail view no longer builds, because it reads the tourcast checks on its view model as if they were properties. The view model now exposes them as functions. The tourcast button and the tap-to-launch on holes should compile and gate exactly as before.

Today this view reads viewModel.isTourcastEnabled and viewModel.isTourcastLeaderboardDrawerHoleEnabled without calling them. LeaderboardShelfViewModel declares both as fun …(): Boolean. Kotlin will not treat a bare function name as a Boolean inside an && chain, so both the visibility check and the hole-tap launch check fail to compile. One option is to turn the view model members back into val properties with getters. I prefer to call them as functions, for two reasons. The matching config accessors are also being called as functions, in the view model itself and in TopLevelNavigator. And isTourcastEnabled runs real logic, reading TournamentPrefs for the current tournament, so the call form shows that it is recomputed each time.

The conditions stay as they are. The tourcast button is visible only when selectedCourseId is non-null, tourcast is enabled, and isHostCourse holds. The launch branch also requires allowTourcastLaunch and the drawer-hole flag. According to the nearby comment, the other path opens the scorecard modal. I should still search the project for other places that read these members as properties.

A test should pin down three things. The button visibility should follow each combination of the two flags and the host course. A hole tap should start TourCastActivity only when every condition holds, and should not start it otherwise.